Guild screens pass bare byte codes such as 3 and 4 to OutMedia.playVoice for back and confirm clicks. Nobody can tell which sound plays, and wrong codes slip by unnoticed. Calls should say which sound they mean, and the sounds players hear should not change.

This screen plays a sound through OutMedia.playVoice in three button handlers. The back button, which exits and loads GuildScreen, passes (byte) 3. The add button passes (byte) 4, and so does the per-alliance button that loads a Request with the alliance name. A reader has to remember that 3 is the back sound and 4 is the confirm sound. I plan to switch to OutMedia's named constants: VOICE_BACK where 3 was used and VOICE_DEFIND where 4 was used. DEFIND is an unclear name, but the other guild screens use it the same way, so I'll keep it consistent with them.

Each constant must still resolve to the byte it replaces, so I should check that in OutMedia. The second argument, 1, stays as it is, and so does the rest of each handler, including the center.size() < LIMIT check. A test should pin down that each button still plays the same sound id as before.